The tombstone sync test opens the challenges screen by starting the app with a launcher intent that carries a "challenges" route extra. The other job tests are dropping that route-based start, so this test should do the same. It should reach the challenges the way a user does, from the stats tab's feed. The check stays unchanged: removing a habit in the running app deletes it on the server at the next sync.

Right now `SyncTombstonesTest` seeds a habit with a completion, skips onboarding, and calls `start(launcherIntent("challenges"))` to land on the challenges screen. After that it syncs and asserts the habit has not been deleted. I'm moving it off the route-extra start to match the other job tests. GroupJobsTest now goes through the stats tab feed, and AccountJobsTest reaches the account screen through settings. I'll start from the plain launcher with `start()` and tap the stats tab, picked by its `R.string.tab_stats` text plus a click action.

The stats feed has two "see all" entries, the first for challenges and the second for groups. I wait until exactly two `common_see_all` nodes exist, then click index 0. That click could fall outside the Robolectric viewport, so I call `performScrollTo` first. I also pin the screen with `@Config(qualifiers = "w411dp-h1200dp")` so layout is predictable and tall enough for the feed. The rest of the test, the `synced()` call and the `deleted("habits", ...)` assertions, should behave as before. It should still prove that a removal made in the app becomes a server-side delete at the next sync.